ReceiptHandler keeps only the last piece of a text value when the SAX parser delivers it in several chunks, so the username, email and other receipt fields can come out truncated. Each field should hold its complete text, however the parser splits it.

Right now characters builds a fresh String from each chunk and passes it straight to the setter that matches currentTag. Those setters overwrite, and SAX is free to split one text node across several characters calls. A long value, or one near a buffer boundary, therefore ends up as only its final fragment. The fix is to keep a per-handler buffer of the text read so far for the current tag. Each chunk is appended to it, and the setter receives the whole accumulated value. The buffer is cleared in startElement at the point where currentTag is updated, so the next field starts empty.

I could instead defer the setter to endElement. That would move all the dispatch, though, and whitespace between sibling elements could still land in the buffer while currentTag is stale. Resetting on startElement keeps the existing structure. The setters simply get called more than once with longer values, which is harmless because they overwrite.

The same bug exists in the sibling handlers and needs the same fix there. Some of those, such as the summary fields, already accumulate inside the setter and should keep receiving just the chunk. A test should feed a value split across two characters calls and assert that the full string comes back.